When a user deletes one of their own actions through the delete dialog and answers "No" to the follow-up question about whether the app helped, the deletion is recorded with a false answer. Closing the dialog then appears to send a second delete for the same action, and the user may get the "Esa acción no existe o no es tuya" toast. A "No" answer should delete exactly once, record false, and show no error.

In the question step of EliminarEntidadDialogo, when idPregunta is not 2, the "No" path calls unidogs.borrarEntidad(idEntidad, false) and then dismiss(). Unlike the other branches, it never sets peticionEnviada. The dismiss handling probably uses that flag to decide whether a delete still has to go out, so a second request likely follows. Because the action is already gone by then, the server rejects it and the user sees the error toast. The fix is to set peticionEnviada = true right after that call. This keeps the existing flag as the single guard. The other option, a separate check inside the dismiss logic, would duplicate that guard.

I'll extend pestanasDetalleYBorrarConPregunta instead of writing a new test, because the whole dialog flow is already driven there. I create a second alert, "Kira", so the current tab starts with 2 entries. The existing "Sí" path then has to bring the count down to 1 rather than 0. Next I open the delete dialog on the remaining row and wait until dialogo returns an instance different from the first one, so I don't click the stale dialog. I wait for button2 to be enabled, confirm with it, and answer "No" with button3. The test then checks that the count reaches 0, that the server recorded "false" for that id, and that mias() is empty. It also checks that the latest toast is not "Esa acción no existe o no es tuya", which is what catches the duplicate delete.